The app's event bus is typed as a custom `AppSettings` class. That name reads like a preferences store, which misleads anyone wiring up presenters, fragments and activities that only post or subscribe to events. Every component that depends on the bus, including the unlock phrase presenter, should declare it as Otto's own `Bus` type. The code should then say what it is, and the separate bus type can go away.

Today `UnlockPhrasePresenter` keeps a field named `submitter` of type `AppSettings` and takes one in its constructor next to the `AudioPlayer`, the `UnlockPhraseManager` and the event. `DefaultAppSettings` is a subclass of `AppSettings` whose comment describes handing posted events over to the main looper. So the object is really an Otto event bus behind a settings-sounding name. I want every dependency on it to be typed as `com.squareup.otto.Bus` and `DefaultAppSettings` to extend `Bus` directly. That is better than keeping `AppSettings` as a thin alias, which would leave the confusing name in every signature.

This only works if everything changes together. `UnlockPhrasePresenterFactory` hands its injected `submitter` to the presenter, so its field and its `@Inject` constructor have to switch as well. `AppModule.provideAppSettings` and `BaseComponent.getAppSettings` must return `Bus`, or Dagger won't find a binding for the fragments and activities that inject it. In this file I only change the import, the field type and the constructor parameter. The way the presenter uses `submitter` should stay the same, but I still need to check that it only calls `Bus` methods such as `post`. Any remaining `AppSettings` references elsewhere need a project-wide search. A test should build the object graph and confirm that the presenter's bus posts to a subscriber registered on the provided `Bus`.